The update flow no longer builds against the shared utilities. The once-only guard that lets an already-downloaded APK be installed now goes by a different name, and the download-cancel callback's exception type no longer resolves by its bare name. The update screen needs to compile and behave as before.

Today, when the hashed APK file exists and is a regular file, `Update` installs it directly only if `AppUtils.tryAcquireOnce()` returns true; otherwise it starts a new download. The utility class has been reworked across the project, with matching renames elsewhere such as `isNotEmpty` to `isUsableString` and `debug` to `logDebug`. So I point this check, and the comment describing it, at `AppUtils.acquire()`. I still need to confirm that `acquire()` keeps the same grant-once meaning, so a second update prompt re-downloads as it did before rather than reinstalling forever.

The download callback's `onCancelled(CancelledException)` probably fails because the bare nested type is no longer imported. I qualify it as `Callback.CancelledException`, the same way `SrcSDownload` does, instead of adding another import. A test should cover three cases. An existing file with the guard granted installs without a request. A denied guard falls through to the download. Cancelling dismisses the progress dialog and clears `task`.